On the home screen, recycled rows sometimes show stale content. A playlist section with no entries is never bound, so its row keeps the title, image and tap action of whatever section the holder last showed. The artist audio header has the same problem: if the item is not an audio section, its header is not 1, or its list is empty, the previous title, artwork and click handler stay on screen. Tapping such a row can open the wrong content. Rows with no valid data should show blank, with no leftover text, image or tap action.

Right now `onBindViewHolder` takes the first entry of a `ListItem.PlaylistSection` and calls `holder.bind` only when that entry exists. An empty playlist section skips binding completely. In `AudioHolder.bind` and `PlaylistHolder.bind`, the early returns for a wrong section class or a header other than 1 come before any view is touched. In `AudioHolder`, the loop over `item.listItems` is the only code that writes the title, image and click listener, so an empty list leaves all three as the last binding set them. RecyclerView reuses holders, so every one of these paths shows data from another position.

The fix is to reset state at the top of each `bind`. Before the early-return checks, I clear the title text, set the image drawable to null and remove the click listener, on `titleText`, `artistImage` and `itemHeaderLayout` for audio and on `tvPlaylistTitleHeader`, `ivArtistPlaylistHeader` and `clItemHeaderMusicPlaylist` for playlists. Every exit path then starts from a blank row. In `onBindViewHolder`, an empty playlist section still gets bound, with an empty type string, so the reset actually runs. I could add a separate reset at each return, but that repeats code and misses any return added later. Clearing first covers all of them.

One edge case: `PlaylistHolder` must handle an empty `typeItem`. I still need to check that the rest of its `bind` does not branch on that string in a way that breaks or picks a wrong layout. A null drawable only blanks the image. If an image request is still pending for that view, it could still land late; whether the loader cancels it needs a look. Backgrounds set by `getBg()` are not reset, and neither is `principalLayout` or `clPrincipalPlaylist`. They are rewritten on the valid path, but on early returns they keep their previous background. The doc comments need updating to match the new behaviour.

A test should bind a holder with a full section and then rebind it with an empty one, a wrong class, and a header other than 1. After each rebind, the title should be empty, the drawable null, and the header layout should not respond to clicks.